The push service keeps a single DMC player for the current renderer, but its life cycle and error handling are incomplete. The code that opens, skips and polls relies on one shared way to create, prepare and release that player, arm the idle release, check tracks before sending them, and report errors. The service also has to respond when the renderer finishes a track or fails. The goal is one coherent implementation of all this, so that every code path sees the same player state and clients get consistent error and completion notifications.

The rest of the class already depends on these pieces. It reads and compares mDlnaDmcPlayerState and expects a setter for it. It calls into creation, preparation and release of the player, the release timer and the pre-flight checks. It also declares itself the DMC player's completion listener, so it needs onCompletion and onError. I want to put all of this in one block at the end of the class so each piece does one job. A shared setter logs every transition, which gives a single place to trace the state machine.

The centre of the work is error handling. Every code becomes mFinishingErrorCode, and the client is told through notifyError with the data source and its playlist position. The position falls back to the persisted one when the current source is not in the list. Codes 120 (seek refused) and 130 (operation refused) must not disturb playback, so for those I only report. For all other codes I drop the pending event-handler messages and the polling message, clear the skip, start-on-prepared and playing flags, and set mUseSetDataSource so the next skip prepares again instead of chaining. I move the player to ERROR unless it is already END or RELEASED. In this path I deliberately leave message 2, the idle release, alone.

Creating the player takes the renderer UDN from mLastRendererUdn, or from persisted preferences when that is null. It releases any old player first. If there is no factory or no UDN it leaves the player null, and open reports that as 190. Preparation always goes through the event handler. It prepares at once when this is a three-box push or the server state is 10. Otherwise it waits for the server through message 7 with count 0. Release stops the renderer only on request and swallows IllegalStateException from stop. It then ends in END so the next open builds a fresh player.

The state field becomes volatile because the event handler, polling and listener callbacks probably read it from different threads, and handleError is synchronized while the plain setter is not. In the queue-append handling, casting objs[0] to List instead of ArrayList means any list a caller passes is accepted, not only an ArrayList. That needs the List import check, and the new code needs File and TransportInfoEx.

For completion, I report idle with completed set. I only go to next() when the track really reached its end: either the duration is unknown (zero or less) or the remaining time is within TIME_RANGE_FOR_AUTO_NEXT. The current item must also not be the last of mNumOfContent. Otherwise the player stays COMPLETED and the idle release is armed. A renderer error maps to 150. checkDrm can throw IllegalArgumentException when the DRM framework cannot judge the path or type, so its callers need to handle that. devicesConnected reports 110 for a missing renderer, and 210 for a missing server only when the content is remote in a three-box push.

Tests should cover these cases. handleError(120) and handleError(130) leave the state and flags as they are, while 150 moves a prepared player to ERROR, but an END player stays END. onCompletion in the middle of the queue near the end advances, and on the last track it sets COMPLETED and posts message 2. releasePlayer leaves the player null and the state END. checkUri rejects a local path whose file does not exist. getTransportState returns 6 when there is no player.